The database accessors for the stock-taking table and the shop information table have swapped names. getInformationDao returns the stock-taking DAO, getStockTakingDao returns the InformationDao, and the stock-taking DAO types carry an unclear "2" suffix. Callers keep casting to the wrong-sounding type, which makes the code hard to read and easy to get wrong. Accessor names should match what they return, and the stock-taking DAO types should have clear names.

Today DatabaseClass.getInstance(...).getInformationDao() hands back the stock-taking DAO, typed as StockTakingDao2 and cast to StockTakingDaoImpl2 wherever raw queries are needed. That happens in StockTakingSaver, StockTakingFragment for the list, vendor-name and paid queries, and StockTakingListObserver's fallback StartStockTakingTask. Meanwhile TestSupport.storeShop gets an InformationDao from getStockTakingDao(). The two accessor names are crossed. The opaque "2" suffix on the interface and implementation adds to the confusion about which table a DAO touches. I'll name the stock-taking pair StockTakingTableDao and StockTakingTableDaoImpl, after the StockTakingTable they query. The stock-taking accessor becomes getStockTakingTableDao, and getInformationDao goes back to returning InformationDao. I won't just swap the two existing accessor names. A name like getStockTakingTableDao matches the existing StockTakingTable live-data classes and can't be mistaken for the old meaning.

Every caller has to move together, or the casts will fail at runtime rather than compile time. The affected callers are the saver, the fragment, the list observer, and the tests: DiscountTest, StockTakingTest.dao(), ScanningTest.counted() and TestSupport.storeShop. The database class and the DAO sources themselves probably need the rename too, and I should grep for any leftover getStockTakingDao or StockTakingDaoImpl2 users. The existing tests should pin this down. Inserting entries through the stock-taking DAO, reading getAllStockTakingEntries after a rejected discount, and storing a shop through getInformationDao all have to keep passing under the new names.